The sync download test only proves that whichever controllers happen to be registered and flagged for sync end up in their tables. If a model drops out of the set the app marks for sync, nothing fails. The records it adds to empty collections are also shaped by hand for document controllers only, so a model whose sync filter asks for other fields never gets a record to download. Its login and service-driving code is private to this test, while new activity tests need the same signed-in state. The test should check each model the app marks for sync, by name, and seed records that fit each controller's own filter.

Right now the test logs in itself through `TenantLoginCommand` with the demo credentials. It then walks `project.getControllerList()`, keeps controllers that are `isSynchronize()` and `canPerformSync()`, and dedups them in a list. For every collection the stub server holds empty, it puts one record with a random id. If the controller is a `DocumentController`, it copies `authorId`, `responsibleId` and `cashRegisterId` from the first seeded employee. It asserts that more than 30 controllers were collected, runs `performGet()` and checks each table. A private `run` helper starts `SyncServiceExecutor` from the next started service intent and idles the main looper until a final result code arrives.

There are two weaknesses. The set under test comes from the project at runtime, so the only guard against a model quietly losing its sync flag is the loose count. Seeding only works when the one hard-coded shape for documents matches the controller's filter. Any catalog or register whose `getSynchronizeFilter` narrows by some other field gets a record the sync never asks for, and the table check then fails for the wrong reason.

I'll list the models NatiwatorZakazyApp marks for sync, from `OrmCashBox` through `OrmSale`, including `OrmFile`. For each one I'll fetch `project.getController(model)` and assert `isSynchronize()`, with the model's simple name as the message, so a dropped flag names the culprit. Controllers that cannot perform a sync are still skipped, in both the seeding loop and the checking loop. That keeps the test about downloading, not about which controllers are wired.

For seeding, I'll ask the controller for `getSynchronizeFilter(-1)` and serialize its `where` with Gson, then copy what it demands into the record. The filters probably carry `DateTime` values, so Gson needs `DateTimeTypeAdapter`, registered as a null-safe hierarchy adapter. A recursive `copyEqualities` walks the object. A non-empty array is treated as an "or" or "and" and only its first branch is followed. An object with an `eq` key contributes that value, and a bare primitive is copied as is. Other operators are ignored, and a null filter leaves the record with just its id. That is a heuristic. It's enough as long as equalities are what pin records to the signed-in employee, and it replaces the special case for documents with whatever each controller actually asks for. If a filter depends on a range or list operator, it will need a look.

The login and the first full sync move into a shared `SignedIn` helper, which the new activity tests for sales, income cash orders and camera scanning use as well. `SignedIn.start()` returns the stub, and `SignedIn.run` takes over the service-driving loop, so the private `run` disappears along with the Robolectric, Looper and Intent imports. This changes the timing: the first sync has already happened when the test body runs. Records added to empty collections now arrive on the next sync, which the test triggers with `performGet()`. The class comment should say so.

The test should pin down three things. Every listed model is flagged for sync. Every syncable one's table holds each record the stub has, whether from the seed on the first sync or from the filter-shaped record on the second. For registers, the existing handling of their own row ids and of older movements kept only as totals or slices stays as it is.